The CreateStockPoolDialog view binding looks up its title view through another module's R class, not the app's own, so the id may not match the dialog layout. It also does not fully implement the Unbinder interface. It should bind the title from the app's resources and compile.

Right now CreateStockPoolDialog_ViewBinding finds edit_name, tv_count, tv_tips and the cancel click target through the app's R ids. The title, though, goes through com.mobile.auth.R.id.title, which belongs to an unrelated library. That library may assign its own value to that id, and the lookup is required, so a mismatch would probably make binding fail when the dialog opens. The fix is to qualify the id as com.fenveto.R.id.title. I keep it fully qualified rather than switching to the bare R used elsewhere, because I haven't checked which R the file imports. I need to confirm that the dialog's layout really defines an id named title in the app namespace.

The class implements Unbinder but has no unbind method, so it does not compile. The sibling bindings get an empty unbind override in the same sweep, and I do the same here. An empty body matches the others. It does mean the stored cancelView and its listener are not cleared, so whether unbind should null them still needs a look. Most of those siblings also move from c.d to Utils.findRequiredViewAsType, which this file already uses. A test should build the dialog, inflate its layout and check that title resolves to a TextView.